If I make a recording long enough to be kept, come back to the recorder, and then start and immediately stop a new recording, that second clip is treated as a keeper and the app moves on to the next screen. It should be discarded the way any too-short recording is. Each new recording needs to be judged only on its own length, not on what the previous one left behind. Otherwise accidental taps produce junk clips and skip the "too short" handling.

In CameraRecorderActivity, starting a recording resets the per-recording state: the stopwatch text goes back to "00:00:00", startTime is set to the current time, pausedDuration goes to 0, and a new Timer schedules StopwatchTask. recordDuration is not reset there. It probably only gets set when the stopwatch ticks or when recording stops. A take stopped before that happens can then inherit the value from the previous, kept recording and pass the length check. The existing test already shows a short take stays unkept and shows screenlib_msg_short, but only on a fresh activity, where recordDuration starts clean.

I'll clear recordDuration to 0 in the same start block, next to pausedDuration. Resetting it on stop or in onResume would also work for this path. But putting it with the other per-recording counters is what that block is for, and it covers every way a new recording can begin. It still needs a look whether anything reads recordDuration after stop and expects the old value, for example the kept-clip handoff. Since the reset only happens at the next start, that handoff should be unaffected.

For the test, the activity must survive leaving and returning. So I'll keep the ActivityController from setup instead of calling get() straight away. The test taps record, sets recordDuration to 4000 to simulate a kept take, and stops. It asserts a next activity was started, then pauses and resumes the activity and idles the looper. It then does an immediate start and stop, idles again, and asserts that no further activity was started.